In the app settings screen, the methods that wire up the push notification and Touch ID switches are named initSetup and observeLiveData. The same generic names recur across several other screens, where they do unrelated things. Readers cannot tell from a call site what happens. Each method should be renamed to describe what it actually does, with no change in behaviour.

In AppSettingsFragment, initSetup sets the notifications switch from the stored preference and then attaches its listener. The comment notes that this keeps the restore from sending an API call. observeLiveData checks AppUtils.isFingerPrintAvailabale, reads preferenceUtil.isBioLoggedIn and sets up the Touch ID switch. Neither observes LiveData. Both names say nothing, and the same names are reused for unrelated work elsewhere: hiding a progress layout, requesting slots, opening the camera. A search for one of them turns up a scattered mix. I am renaming them setUpPushSwitch and setUpTouchIdSwitch, which keeps the distinction that one handles push and the other Touch ID.

This is only a rename. Bodies, call order and the comments about attaching listeners after the initial state stay the same. Every caller has to change: the calls in onCreateView, and the onClick branches for R.id.push_switch and R.id.touchid_switch. The methods are private, so no other file should reference them, but I will check for reflection or XML references anyway. A compile proves the rename is complete. Any test should check that restoring switch state still sends no API call and that tapping each switch still goes to its setup.